In the grid view, a cell can span several columns, and values are stored in the span's first cell. Clicking inside a span but away from its first column, then editing and pressing Enter, should store the typed value in the first cell. The covered cell should stay empty. Today that is not guaranteed, and values can land where they are neither shown nor read back.

When a mouse press lands in the viewport, the grid works out the row and column under the pointer, opens the cell editor there, and commits to that cell on Enter. With a span in `rowSizes.spans`, for example a `CellRange(1, 1, 1, 2)` covering columns 1 and 2 of row 1, a click near the right edge of the span resolves to column 2. That column is covered and has no editor of its own. The anchor cell's `IntegerCellEditor` from `cellEditorMap` is probably skipped, and the committed value probably lands at (1, 2), out of sight. The fix is to map the hit cell to the span's first cell as soon as the press is resolved, so the editor, its bounds and the commit all use the anchor. Patching only the commit step would still open the wrong editor.

The test shows the frame and waits on the event queue so the bounds are real. It adds the span, registers an integer editor on (1, 1) and seeds the value 5. It then presses a few pixels inside the right edge of (1, 2)'s bounds, types 42 into the active `CellEditor` and sends VK_ENTER. It checks that (1, 1) holds Integer 42, which proves the anchor's editor parsed the text, and that (1, 2) is still "". Keyboard navigation into a span probably needs the same mapping and still needs a look.